The FileProvider authority string (package name plus ".provider") is built by hand in several places: twice in the image sharing utility and again in the camera filters screen. If the authority ever changes, each copy has to be found and edited. We want one place that knows how to turn a file into a shareable content Uri, so the copies can't drift apart.

Right now ImageShareUtils.shareFile and the path-or-content-Uri share method each call FileProvider.getUriForFile with context.getPackageName() + ".provider". CameraFiltersActivity builds the same authority inline when it makes the output Uri for the camera capture intent. The class Javadoc also states the authority. The fix is a public static helper on ImageShareUtils that takes a Context and a File and returns the FileProvider Uri. Then every caller goes through it, and the authority note moves onto that method.

I'm putting the helper on ImageShareUtils rather than a new class because that class already owns FileProvider access and sharing. The camera activity can import it and drop its own androidx FileProvider import. The content:// branch still parses the string directly, so only the file-path branch changes. Other callers of FileProvider elsewhere in the project probably exist and still need a look. A test should check that the helper returns a content Uri whose authority is the package name plus ".provider".